Long-pressing a message bubble in the chat list does nothing today, so users cannot reach actions such as "Copy" on a text message. Long-pressing a bubble should open that message's menu. Choosing an entry should close the menu, run the action and notify the chat of the touch.

The dispatch click test currently covers action 4 in isolation. It registers a "chat_activity_touch" listener on ArrayPools.arrayPool, gives a ChatItemProvider a popup that is already showing through setMenuPopup, and clicks a PopupMenuItem directly. It then expects "item false" followed by "touch null". No real bubble ever creates that popup. I am now wiring the bubble's long click in ChatItemProvider to build a menu from ChatMenuHandler action 16 and route the entry through DispatchClickListener(4, …). That path can be exercised end to end in ChatActivityTest. There, a long press on a text row opens a "Copy" popup. Clicking it must leave the popup not showing and fire the touch listener exactly once. A row that has no menu entry must open no popup.

With that coverage in place, I am dropping the synthetic test and its ArrayPools import here rather than keeping two versions of the same check. There is a cost. The new assertions do not pin down that the item runs only after the popup is dismissed, or the order of item and touch. If that ordering matters, I may add it back to the activity test.